DrawingTest's setup reproduces by hand the steps for getting to the Cat lesson list: start the app without the tutorial, tap the Cat row, capture the started intent. LessonListTest does the same. Both tests should reach that list in one shared way, so a change in navigation is fixed once.

Today DrawingTest.openSittingCat starts MainListActivity through startWithoutTutorial, calls clickChild(list, 1, 0), and builds activityWSIQ from shadowOf(list).getNextStartedActivity(). LessonListTest.openCat does the same three steps to fill its catLessons field. If the main list changes, for example Cat moving to another row or the tutorial handling changing, both files have to be edited in step. DrawingTest also already relies on LessonListTest.tap, so depending on that class for navigation fits.

I'll pull the three steps into a static catLessons() in LessonListTest that returns the Intent. Its own @Before can assign the field from it, and DrawingTest can pass its result straight into Robolectric.buildActivity. After that, DrawingTest no longer needs the MainListActivity import. The helper has to run after serverAtBundledVersions(), because Cat is loaded on the first start, and both setups keep that order. The existing drawing tests should still pass, which shows the shared path still opens the same lesson.